The press feedback on this text view is unreliable. The scale animation on touch down and touch up does not start from a clean state, and it plays too slowly to feel like a tap response. Every press and every release should snap the view quickly to the pressed scale and back to normal.

Both the press branch and the release branch build two ObjectAnimators on "scaleX" and "scaleY", between 1.0f and pressedScale. Each branch then calls play(...).with(...) and start() on the animatorSet field without setting it up first. I still need to check where that field is assigned. If it never is, the first touch crashes. If it is one shared instance, every play() adds more child animators to the same set, so old press and release animations pile up and fight each other. The set also keeps the default duration, which is probably why the feedback feels sluggish.

I could keep one set and clear or cancel it each time. AnimatorSet has no tidy way to drop its children, though, so the simpler fix is a fresh AnimatorSet in each branch with setDuration(5), which makes the scale change almost instant. A very quick press and release could overlap two sets for a moment, but at that duration the effect is tiny. A test should check that repeated presses end at pressedScale on touch down, end at 1.0f on release, and never crash.